The app has no bookkeeping layer. There is no way to enter a manual general journal (Jurnal Umum) against the chart of accounts, and no way to turn recorded sales, purchases, debt and receivable payments and operating costs into journal entries. Accounting needs both to produce ledgers.

AppDatabase currently builds one DAO per area, such as stockDao, kasDao, piutangBayarDao and hutangBayarDao. Each is a private val constructed with `this` and exposed through a no-argument accessor. The repositories reach their tables through those accessors, though JurnalRepository and ProsesJurnalRepository also query db directly. Nothing reads or writes the `akun` table or the journal tables (`jurnal_head`, `jurnal_detail`). The new JurnalRepository and ProsesJurnalRepository both call db.jurnalDao(), so the database needs that DAO wired in.

I'm following the existing pattern: a JurnalDao field plus a jurnalDao() accessor, rather than letting the repositories build their own DAO. That keeps a single instance and matches how every other DAO is reached. The journal tables probably need to exist in schema.sql, which applySchema loads, so that still needs a look.

A test should check four things. Saving a balanced manual journal writes the head and lines together. selectManual returns only entries where sumber is NULL. Deleting an entry also removes its detail lines. Processing the same period twice creates no duplicate entries for the same sumber.